Several lines in the restart lambda for GameUiKt.ModalOverlay run past the project's line-length limit: the header comment, the constructor signature and the ModalOverlay call. They should be rewrapped to fit, like the sibling restart lambdas for LevelProgress, BackButtonRow, ActionButton and EmeraldButton. Behaviour must not change, so that diffs and reviews stay readable and formatting checks pass.

The r62 class holds the arguments last passed to ModalOverlay: user, title, message, modifier, the secondary, primary and extra actions, icon, extraLabel, changed and defaults. When invoked, it recomputes the flags with Flags.updateChangedFlags(changed | 1) and calls ModalOverlay again. Three lines are too long: the header comment's first line, the constructor parameter list and the ModalOverlay call. The other restart lambdas are being rewrapped the same way. I move "scope" to the comment's second line, break the constructor after primaryAction with a continuation indent, and break the call after extraLabel.

This is purely a formatting change. I keep every token and its order, above all the argument order in the ModalOverlay call, because a reordering there would compile and still pass values to the wrong parameters. I won't add a formatter rule or helper here; a plain rewrap matches the sibling files. No behavioural test applies. A compile plus the existing line-length or style check should confirm it, and a quick look that invoke still passes the same arguments in the same order is enough.